The pager's reported current page is often wrong after a swipe or snap. It reports the previous page while a neighbour is still partly on screen, and in some snap branches the tracked target page does not match where the view ends up. Page indicators and callbacks then show the wrong page, so the reported position needs to match the page that actually settles.

Right now `currentItem` asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()`. During or just after a snap, the previous page's edge can still be a pixel or so on screen, so the getter returns the page we are leaving. Switching to `findFirstCompletelyVisibleItemPosition()` reports the page that actually fills the viewport. One edge case I should remember: if no item is fully visible, for example mid-drag, this probably returns `NO_POSITION` (-1). Callers of `currentItem` need a look to confirm they handle that.

The snap logic also tracks the target page in `j`. In the branch that calls `smoothScrollBy(scrollOffset, 0)` toward the next page, `j` is never updated, so I set it to `lastVisibleItem`. In the branch where `lastVisibleViewStartX > middle`, we scroll back by `-scrollOffsetEnd`, which lands on `firstVisibleItem`. The code there currently assigns `k`, which is probably not that page, so I assign `firstVisibleItem` instead. A test should release the swipe just before and just after the middle in both directions and check both `j` and `currentItem` against the settled page.